When loading TBL course data fails, the app still opens the course-selection dialog with nothing usable in it, and the beacon-based course check still acts on course data even when the fetch failed. A failed load should tell the user, in English or Chinese, that courses failed to load. Any leftover data should be ignored.

Two async tasks in MyKMUActivity share the same ending. In the first, onPostExecute dismisses progressDialog and always calls showTBLClassDialog(), whatever happened in the background. The second checks only that beaconClassDataList is non-null and non-empty before it takes the first entry. Both tasks appear to store their outcome in a field called result, and the string "false" looks like the failure marker. I should confirm in doInBackground where that value is set. If the fetch fails, the dialog opens on empty or stale data. The beacon path could also act on a list left over from an earlier call.

For the TBL task, a failure should show a centered long Toast ("Failed to load courses" or "課程載入失敗", chosen by isEnglish) and return before showTBLClassDialog(). The dialog is already dismissed by then. For the beacon task, I add the same "false" check alongside the existing list check, so a stale list is skipped. A test should cover a failed fetch with the list still filled: no dialog opens and no course is picked.